Several screens attach their click handlers through a class named a_2, which sits in the com.google.android.material.search package. It looks like a library internal, and the name says nothing about what it does. The handler should live in the app's own listeners package under a descriptive name, so readers can find it and understand it.

Right now the toolbar navigation click in AdBlockFragment is wired with new a_2(this, 1). NowPlayingFragment's shuffle-enable button uses a_2(this, 2), and SupportActivity's expandable question text uses a_2(expandableTextView, 3). So one class takes a target object plus an integer code and probably branches on that code to pick the action. It is in our code, yet it sits in a Material library package and has an opaque name, which makes the wiring hard to follow.

I'll move it into app.listeners, next to NavigationClickListener, as ToggleClickDispatcher. The constructor stays the same and so do the codes 1, 2 and 3 at each call site. This is a pure rename and relocation. I am not splitting it into one listener per screen, because that would mean reworking the dispatch logic too. Every import and fully qualified reference has to change together, and the old class has to go. A check should confirm that each button still triggers the same action as before, in particular toolbar navigation in the ad-block screen.